The SDK's MFService always calls one hard-coded service address, so tests and local runs cannot point it at another server. Also, selecting a comment or a ranking actually sends a delete request, and the ranking select targets the comment entity. Both lookups should read without deleting.

MFService builds every request URL from a fixed baseURL string holding a literal address. Nothing can redirect it to a different server short of editing the class. I want the default to come from MFConstants.MF_URL_SERVICES_BASE, overridable by an "mf.baseUrl" system property. That lets the replacement server used in tests and in the start command take over. A property read once into the static field is simpler than threading a URL through every static method. Because it is read at class load, the property probably has to be set before MFService is first touched, which is worth checking against how the replacement server sets it.

While I'm here, selectComment calls generateUrl with "comment" and "DELETE", so a lookup removes the row. The ranking select also passes "comment" and "DELETE". Both should be "SELECT", with the ranking one on "ranking". Tests should insert, select, update, delete and then see the select fail, so a select that silently deleted would show up.